When a list row in the home list can't build its child view for a new item, the row keeps showing the previous item's content. Later binds for that same item never retry either. A failed build should leave the row blank and let the next bind try again.

Right now the bind in ListHomeChildView only rebuilds when thisid differs from viewdata.thisid, or when thisid is 1. It assigns thisid = viewdata.thisid before reflectively creating the view class and adding its view. If that construction throws, the catch only prints the stack trace. The row still holds the old child from a recycled item, and since thisid already matches, the next bind for this item skips the rebuild. So the wrong content stays on screen for good.

In the catch I'll reset thisid to -1 and call removeAllViews(). Moving the assignment to after a successful build would also allow retries, but it would still leave the stale child visible, so clearing is needed either way. I'm assuming -1 is never a real id; that needs checking. The rewrite of the inline comment is the only other change. A test should force the constructor to fail and then check two things: the row has no children, and a second bind with the same id tries construction again.